Padding throughout the UI code goes through unclear helpers such as `androidx.activity.q_2.a0`, `Z`, `b0` and `d0`, so nobody can see that these calls only add padding. Padding should be applied through a clearly named, shared call, and each call site should keep its present values and behaviour.

In the decoration box, the bordered modifier is padded by calling `androidx.activity.q_2.a0(bordered, 16, 8)`. Judging by the arguments, this is probably symmetric horizontal and vertical padding. Sibling sites use other `q_2` entry points for the other forms: `Z` takes a single value, `b0` takes a horizontal, vertical and mask form, and `d0` takes four sides plus a default mask. The name `q_2` says nothing about what the call does. Every site has to be read with the overload arity in mind, which hurts readability. I am routing this site through `compose.ValueClassCalls.padding`, which already groups helpers like `border` and `clickable`. I considered calling Compose's `PaddingKt` directly, but that would mean handling the Dp wrapping and default masks at every site. The shared helper keeps those details in one place.

I keep the arguments exactly as they are, 16 and 8, so the overload that the helper resolves to has to mean the same thing as `a0`. That needs a check. The same swap happens at the other `q_2` sites, and imports that become unused get dropped. A test should confirm that the padded border still measures the same in both axes.